The transport hooks in CookieInterceptor use unclear names: the lambda parameter `args1` sits beside the outer `args`, and the list holding the Host header value is called `arrayList`. I want these named for what they hold, so the header handling reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now, each new transport gets two listeners. The "requestHeaders" one casts its first argument to a header map. It puts a Host entry whose value comes from the config provider's getButtonText(). It adds the stored cookies when they are not null. The "responseHeaders" one reads the response header map and keeps the first non-null set-cookie list. Both lambdas call their parameter `args1`. That is easy to mistake for the outer `args`, whose first element is the transport. The list is just `arrayList`, which says nothing about its role.

I'll rename the lambda parameter to `headerArgs` in both listeners and the list to `hostValues`. This is a pure rename. The event names, the casts, the null check on `cookies` and the keep-first-cookie logic stay untouched. The variables are local, so nothing else in the project refers to them. A test, if one is written, should check that the outgoing headers still carry Host and, once set, Cookie. It should also check that a later set-cookie does not replace the first one.